The Swing dialogs and the target text field use cryptic one-letter names for listener parameters and locals (e, f, i, a, m, st). A readability pass should give them descriptive names everywhere, so the UI code reads consistently and is easier to maintain, with no behaviour change.

In this text field the constructor wires a popup menu item whose actionPerformed(ActionEvent e) just calls showPreview(). The anonymous MouseAdapter's mousePressed and mouseReleased each take a MouseEvent e and forward it to showPopup(e). showPopup checks e.isPopupTrigger() and then shows the popup at e.getX(), e.getY(). That popup is probably handled on both press and release because platforms differ in which one is the trigger. The single letter e carries no meaning, and the sibling dialogs use the same style. I rename these parameters to event.

This is a pure rename. Parameter names are not part of an override's signature, so the listeners still implement their interfaces. No call site outside the class depends on them either. I keep the renames inside each scope and check that event does not shadow a field. A test should only confirm that right-clicking still opens the popup at the pointer and that the menu item still triggers the preview.